The VIP test that opens the VIP centre from the "mine" entrance and taps the confirm button in the dialog is unreliable. It can tap the button before it has finished loading its real picture, while it still shows a square placeholder. It should only tap once the real, wide image is visible, so the test reliably exercises what a user actually taps.

Right now the test builds VipCenterActivity with the "mine" entrance and immediately calls clickInDialog(R.id.iv_confirm). Then it waits for a started activity and expects MemberCenterActivity. The confirm view is an image loaded asynchronously, so the dialog can appear with only a square placeholder in place. A click at that moment probably either lands before the real handler is bound or doesn't reflect what a user sees. In either case the next-activity wait can flake. A fixed sleep would be fragile, and clickInDialog gives no hook to wait on the view's state before it clicks.

Instead I'll get the dialog via awaitDialog(R.id.iv_confirm) and look up the ImageView. I'll use TestBackend.await until it is shown and its drawable's intrinsic width exceeds its intrinsic height, which is how the loaded picture differs from the square placeholder. Then I'll call performClick. That swaps the clickInDialog import for awaitDialog and adds an ImageView import. Whether awaitDialog exists in Screens, and whether clickInDialog has other users, still needs checking. One edge case: getDrawable() could be null before any image is set, which would throw inside the await condition, so I should check how await treats exceptions. The existing assertion on the next activity already pins the outcome.